The single-contact widget tests check that a placed widget draws the right picture, but nothing checks what happens when someone taps it. A broken click handler or a wrong stored action could ship without notice. I want a test that places both the 1x1 and 2x2 single-contact widgets, taps them, and confirms they start the activity matching the stored action. It should cover calling, texting, opening the contact, and the quick-contact badge.

Today the single-contact widget test places the small widget (QuickWidget with WidgetConfigureActivity) and the large one (QuickWidget2x2 with WidgetConfigureActivity2x2). It then compares bitmaps drawn on R.id.widget_contact, so it only verifies rendering. The shared WidgetHost helper is gaining a tap(widgetId, viewId) method. It clicks the view in the hosted widget, runs the main looper, reads the next started activity, checks that FLAG_ACTIVITY_NEW_TASK is set, and returns the action plus data as one string. The four-contact test is using the same helper for its slots, and I want the single-contact widgets covered the same way.

The placed widgets default to calling +420123, so both sizes should produce "android.intent.action.CALL tel:+420123". For the other actions I won't configure new widgets through the activity. I'll load the stored model with PersistenceHandler.loadWidget, change its action, save it, and tap again. That only works if the click path reads the stored model at tap time rather than a value fixed when the widget was placed. Probably it does, but it still needs a look. If it doesn't, this test will show it.

ACTION_SMS should yield SENDTO smsto:+420123. ACTION_CONTACT with contact id 42 should yield VIEW on the contacts URI. ACTION_BADGE with lookup key "ann-key" should yield QuickContact.ACTION_QUICK_CONTACT on the lookup URI. That last case needs an import of ContactsContract.